The helper in PlaybackManager that menus call for feedback sounds (selection, bad move, activate, close panel, thumbnail scroll) is named stopSound, yet it reloads resources and plays the given sound. The misleading name confuses anyone reading or extending menu code. It should be named for what it does.

Today PlaybackManager.stopSound(String tag) reloads DiscFlags.resourceRepo and then calls SoundPlayer.playSound(tag). Its own doc comment calls the tag "the sound to play", and every caller wants a cue to sound, not to stop. In this menu that means the select sound in comm_List_onSelectionChange when playButtonSounds is set, and the bad-move sound on key code 38. The name is simply wrong. I rename the method to playSound rather than keep a deprecated alias, because an alias would leave the misleading name in use and all callers are straightforward.

Because the method is public static, every call site must be updated in the same change or the build breaks. That covers this menu plus ResumeMenu, SubtitleMenu, AudioMenuScreen, AudioMenu, LanguageSelect, ChapterTimeline and BaseControl, and any other caller the project may have, which I still need to search for. Behaviour should not change, so a test only needs to confirm that each menu event still triggers the same sound tag through the renamed method.